When a user logs in or out through version B's screens, the older version A screens still treat them as logged out. Those screens show no uid, no phone and no logged-in state. Version A's account checks should follow the user that version B's login and logout keep, so that both sets of screens agree on who is logged in.

AccountManager keeps its own `user` field. `isLogin`, `getUser`, `getUid` and `getPhone` all read that field directly. Logging in and out now goes through version B's screens, and they store the user in `UserHelper`. So AccountManager's field probably stays null, and every version A screen that asks AccountManager sees a logged-out user. I'll make `getUser()` the single place that decides. It returns the local `user` if one is set and otherwise falls back to `UserHelper.getInstance().getUser()`. Then `isLogin`, `getUid` and `getPhone` go through `getUser()` instead of the field. The other option is to copy the user into AccountManager on every login and logout. That needs hooks in B's flow and can fall out of sync. Reading through to UserHelper avoids both problems.

There are a few edge cases. `getUid` still returns 0 when logged out. It still swaps in `Config.customUserId` when `Config.debugCustom` is on. It still parses `id` as an integer. `getUserName` still reads `keyValueStorage`, so I'm leaving it alone for now. If a stale local `user` were left set, it would shadow B's logout, and that needs a look. Tests should log in through version B's login screen and then check that AccountManager reports logged in with the right uid and phone. They should also log out and check that it reports logged out again.